The logic that writes bytes to a workspace file, creating the file and its missing folders when needed, is a package-level helper on PersistenceManager. Meanwhile, ManagedBinaryElementFile repeats the same create-or-update steps. I want one public write routine that every element kind shares, so the create and update behaviour stays consistent.

Today PersistenceManager has a static write(IFile, byte[]). When the file exists, it calls setContents. Otherwise it calls the public ManagedBinaryElementFile.createParents and then file.create. PropertiesElement, EMFElement and PersistenceManager's own save path all call this helper. ManagedBinaryElementFile has its own inline copy of the same create and setContents branches. The file-writing helper sits in the persistence manager, while the folder-creation code it relies on already lives in ManagedBinaryElementFile.

I'll move write into ManagedBinaryElementFile as a public static method and make createParents private, since write becomes its only caller. The binary save path can then call write when the file is missing or its bytes differ. PersistenceManager's helper and its ByteArrayInputStream import go away. PropertiesElement and EMFElement need the new import. A test should confirm that saving into a folder that does not exist yet creates the folders and the file, and that an existing file gets its contents replaced.